Code that builds request parameters calls RequestParamsBuilder under many names for the same two jobs: create, createParams, createBaseParams and createCommonParams, with and without a context. Callers should use one clear name for the plain parameter set and one for the context-based set, so every request site reads the same.

This activity builds its deal-detail request with createCommonParams() and no argument, and builds the refund request in requestRefund with createParams(this). Other screens reach the same two jobs through createBaseParams, create, create(this) and createCommonParams(context). The trouble is that the name does not tell you which set you get: createCommonParams appears both with and without a context. I plan to settle on two names. buildBaseParams() takes no argument, and buildCommonParams(context) takes a context. I map each call by its argument list, not by its old name, so the no-argument createCommonParams() here becomes buildBaseParams(). The builder's other helpers also get clearer names: getTimestamp becomes generateRequestId and daysFromToday becomes daysUntil.

Every caller has to move together, including files I have not opened yet. I also widen requestRefund from private to package-private, probably so tests or helpers in the same package can call it. A test should pin down that requestRefund still sends couponId on top of the context-based parameters. It should also check that the deal request still carries deal_id on top of the plain set.